The ServiceLocator hands out the stored user account under the name getAppHelper, and its field and the parameter it passes along use the same leftover name. Nothing about "app helper" tells a reader that this object holds the logged-in user and its session. Callers in activities, fragments, subscribers and tests all have to know the mapping by heart. The accessor and related names should describe what the object actually is, so call sites read plainly. Behaviour must stay the same.

Right now ServiceLocator keeps a UserAccountStore obtained from UserAccountStore.getInstance(application) in a field named appHelper. It exposes it through getAppHelper() and passes it into newAdapter, which hands it to ApiErrorHandler. The type is already named clearly, but every name around it hides that. Callers such as BaseActivity, BaseFragment, LoginSubscriber, LogoutSubscriber, RegisterSubscriber, LoanActivity, HomeFragment and CompleteProfileView call getAppHelper() to set, read or clear the user. So I'll rename the field, the getter and the newAdapter parameter to userAccountStore / getUserAccountStore, matching the type. I'm doing a plain rename, not keeping a deprecated getAppHelper alongside it. The callers are all inside the project, and a second accessor would just prolong the confusion.

The construction order and the instance stay as they are. The store is still fetched before newAdapter is called, and the same object still reaches ApiErrorHandler, so the session-clearing behaviour on token errors doesn't move. Every caller has to switch over in the same change or the build breaks. That includes test helpers like HomeFlows.store and the assertions in DataLayerTest, HomeScreensTest and HomeRulesTest. I'll grep for any remaining getAppHelper uses, probably in other views or subscribers too. No new tests are needed. The existing ones, like sessionFailureClearsTheStoredUser and the per-user row isolation test, should pass unchanged through the new accessor. That confirms the rename preserved behaviour.